The only ActivityPub flow the app needs right now is adding an account. The user enters a server address, signs in on that server's authorize page, and pastes back the code it gives. The navigation provider still wires up and registers back-stack serializers for a long list of other screens, such as posting, user detail, filters, lists and search. This ties navigation to screens the flow doesn't use. Navigation should offer just the two sign-in screens, give each the state it needs, and keep the back stack restorable.

Right now `ActivityPubNavEntryProvider` does two jobs. Inside `with(scope)` it declares an `entry<…>` for every ActivityPub key, nineteen in all. Those run from `SelectPlatformScreenKey` and `AddActivityPubContentScreenKey` through `PostStatusScreenKey`, `UserDetailScreenKey`, the filter and list keys, and on to `HiddenKeywordScreenNavKey`. It also registers each of those keys with the `PolymorphicModuleBuilder` as `builder.subclass(Key::class, Key.serializer())`. The two screens of the adding flow are called with no arguments, so they probably find their own state internally. The other entries read any arguments from fields on the key.

The flow I want is narrow. On `SelectPlatformScreen` the user types a server address. On `AddActivityPubContentScreen` the authorize page opens in the browser and the user pastes the code. That second screen also shows the address so the user can copy it if the browser can't start. Nothing else from the ActivityPub side has to be reachable. Every extra entry and serializer still pulls in its screen and key, and probably everything those depend on. So I'm cutting the provider down to these two keys and dropping the imports that only the other screens needed.

I'm also changing how the two screens get their state. Both now take their view model as an explicit parameter, `SelectPlatformViewModel` and `AddActivityPubContentViewModel`, and the provider supplies them with `koinViewModel()`. That keeps dependency lookup at the navigation boundary. The screens become plain composables driven by `uiState` and model callbacks, so they are easier to reason about and preview. I could leave the lookup inside the screens, but then the provider couldn't hand a key-scoped view model to the sign-in screen. For `AddActivityPubContentScreen` the parameters are built from the key (`it`) through `StatusNotificationPollLambda0(1, it)()` and cast to `ParametersHolder`. The name of that helper is unclear to me, so it needs a look to confirm it really produces a holder carrying the key. A failed cast there would only show up at runtime.

Edge cases centre on restoration. The comment I'm keeping says it: whatever a screen needs has to live in a serializable key field. Anything captured from outside the key is lost when the back stack is restored. So the sign-in view model must be rebuilt only from `AddActivityPubContentScreenKey`. The entries and the serializer registrations also have to stay paired. A restored stack holding a key with no entry, or an entry with no serializer, breaks decoding or display. The second comment warns that the class and serializer must name the same type, and both remaining lines do.

Other places have to change with this. The Koin module has to declare both view models, and the sign-in one must accept the parameters built here. Any code elsewhere that still pushes one of the dropped keys, such as `PostStatusScreenKey` or `UserDetailScreenKey`, will still compile but will no longer resolve, so those call sites need to be found. The sign-in flow also relies on `ActivityPubClientManager`. It keeps one client per server, reading the token from the logged-account repo, and can hand out a one-off client for a token that isn't saved yet. It also relies on the serializable `ActivityPubLoggedAccount`, so the wiring for those has to exist too.

A test should check that the polymorphic module registers exactly these two keys. Each should round-trip through the back-stack serializer back to the same class. Resolving the entries for both keys should produce their screens with a view model. Restoring a back stack that ends in `AddActivityPubContentScreenKey` should rebuild the sign-in view model from the key alone.